Item rows in the attribute panel, like rows elsewhere, are typed with one of several overlapping abstract row-field classes that all describe the same index-read field. This duplication makes casts between panels and parsers fragile. The attribute panel should use the single shared row type.

Today AttributePanel fills itemRows with the arrays that StringUtil.parseRecord returns: count comes from byte 1 of the message, each record is 6 bytes long, and record i starts at offset (recordLength * i) + 2. When the panel refreshes, it casts each element back to Record[] and reads itemData[1].getCount() against 30 and the following kinds. A kind other than 30, 31 or 32 leaves wid at 0. The same concept also exists as ListRow, DataValue and MenuItem in other places. I am folding all of these into one renamed abstract class.

Keeping Record as a subclass or wrapper would not work well. Java array casts do not bridge sibling types, so a mismatch would only show up as a ClassCastException at elementAt. I am changing only the declared types here and leaving the parsing and the kind checks as they are. The parser's return type probably needs the same change, and TaskEventPanel, InfoTab, GameScene and GameState need updating too. A test should parse a sample message and confirm that the row count and the wid mapping are unchanged, including the case where wid falls back to 0.